When I_MyCreationActivity is closed after its delayed interstitial-ad step has already run, the loading dialog it opened can stay attached to a finished activity and the ad object is only dropped, never released. Closing the activity should cleanly close any open dialog and release the ad.

Today onDestroy removes showAdRunnable from the handler and sets interstitialAd to null. That covers the case where the delayed task has not fired yet. If it has already fired, loadingDialog may still be showing on a destroyed activity, which probably risks a leaked window. Nulling the field also does not stop the ad or its listener from working in the background. So cancelling the callback is not enough once the runnable has run.

I keep the removeCallbacks call and add two steps after it. First I dismiss loadingDialog, but only if it is non-null and isShowing(), so an activity that never opened the dialog, or already closed it, is unaffected. Second I call interstitialAd.destroy() before nulling the field, which releases the ad instead of just dropping the reference. I_ShareVideoActivity has the same gap in its onDestroy, so it gets the same fix. A test should finish the activity both before and after the delayed runnable fires. In both cases, no dialog should remain showing and the ad should be destroyed.